The code that turns a bridge's cache-updated notification into listener callbacks is hard to read and review. The bridge connection type and the cache-update codes have short, meaningless names, so a reader cannot tell which flag means lights, groups, bridge configuration, schedules, scenes or sensors without looking elsewhere. The same opaque connection type appears across the heartbeat callbacks, the bridge cache and the bridge callback interface. I want these to read by what they mean, with no change in behaviour, so that later work on cache-update handling can be checked with confidence.

Today `notifyCacheUpdated` takes a `c_2` and a raw `List`. It tests membership against `d_2.a` through `d_2.f`, one `if` per flag, so several flags can fire in one call. Each of the first five branches builds a logging string, calls `ViewUtils.noOpD()`, and hands a freshly mapped `BridgeSdkMapper.toBridge(bridgeConnection)` to a listener method. The sensor branch maps the bridge but notifies no listener. The only clue to what `d_2.a`…`f` mean is the text of those log strings, and the only clue to what `c_2` is comes from its callers.

The cause is just naming. I plan to rename `c_2` to `BridgeConnection` and to put the six codes behind readable names in a small holder, `CacheUpdateType`: `LIGHTS_CACHE_UPDATED`, `GROUPS_CACHE_UPDATED`, `BRIDGE_CONFIG_CACHE_UPDATED`, `SCHEDULES_CACHE_UPDATED`, `SCENES_CACHE_UPDATED` and `SENSORS_CACHE_UPDATED`. Each one is an `Integer` taken from `ErrorCodes.errorCode1140` through `errorCode1145`.

I could instead rename the fields inside `d_2` where they are. But the listener interface `f_2` is being renamed to `SdkEventListener` anyway, and its methods are getting real names. A non-instantiable constants class with a private constructor keeps the codes in one place and needs nothing more.

One point needs care. `contains` relies on `equals`, so the new `Integer` constants must hold exactly the values that `d_2.a`…`f` held. I still need to confirm that those fields map to codes 1140–1145 in this order: lights, groups, config, schedules, scenes, sensors.

I leave the log strings as they are, even where they differ slightly from the constant names ("BRIDGE_CONFIGURATION…", "SCENE_…" and "SENSOR_…"). I also keep the pairing of each branch to its listener method. That pairing looks odd, with lights calling `onBridgeRemoved` and groups calling `onBridgeAdded`, but it deserves its own look and not a silent change inside a rename.

The type rename reaches further. `LightApi` now extends `BridgeConnection`, and `HeartBeatCallback` and its four implementations take it in `onHeartBeat`. `BridgeCache` uses it for the local holding `manager.getBridgeConnection()`, and the return type of `getBridgeConnection()` probably needs the same rename. `BridgeCallbacks` uses it in `onResourceChanged` and `onResourcesUpdated`. The `SdkEventListener` doc comment still says "(d_2)" and should name the new holder. Any remaining references elsewhere need a project-wide search.

A test should pass a list holding each code on its own and check that exactly the expected listener method is called with the current `connectionState`. It should also check that a list holding several codes triggers several callbacks, that the sensor code alone triggers none, and that an empty list triggers none.